The Hype account screen is not wired up properly. Its setup in onAttach reads several things the app component does not offer: an account repository accessor, an image cache provider, and the old view-model factory and connection provider names. It also assigns an image cache field the fragment never declares. The sign-out dialog needs the sign-out use case from the fragment, and the screen has no bug-report preparer. Renaming is broken too. When the edit-name dialog returns, the screen just opens the dialog again and never saves the new name. The screen should build, take everything from the component, and apply a confirmed rename.

Today onAttach casts the parent component to HypeAppComponent and fills the fragment's fields from it. Some of those reads do not line up with what the component offers. viewModelFactoryProviderProvider, connectionControllerProvider and sessionManager() are read from it. accountRepository() is assigned to a field typed ProgramUtils. imageCache is assigned even though the fragment declares no such field. The component exposes accountProvider() and imageLoaderProvider, but it has no accountRepository() or imageCacheProvider. I have to add those two on HypeAppComponent: accountRepository() returns its accountManager, and imageCacheProvider hands out ImageCache.instance. On the fragment, I retype accountRepository as AccountManager and declare imageCache.

For the remaining wiring I take each piece from wherever it already exists. The view-model factory comes from AppComponentHolder.component().viewModelFactory, and connectionProvider comes straight from the component. For sessionManager I assign the component itself, since it is an AppComponent. I mark accountRepository and sessionManager internal, probably so that public fields do not expose types from the internal component. The sign-out dialog's positive button reads a SignOutUseCase off the fragment and launches signOut in the use case's own scope, so the fragment has to hold one. I fill it from accountCommandContextProvider. The bug-report preparer comes from bugReportPreparerProvider, which the component already backs with its bugReporter.

The rename bug is in onViewCreated. The result listener on childFragmentManager goes through f0, whose name is unclear. Its callback ignores both arguments and calls showUsernameDialog again, so confirming a name reopens the dialog instead of saving anything. I want a plain setFragmentResultListener on the "edit_name_dialog_request" key, scoped to viewLifecycleOwner. It should read the "name" string from the result bundle and pass it to accountRepository.changeUsername. A cancel carries no name, so getString returns null and nothing changes. That matches what a dismissed dialog should do. The key and bundle key must match what the edit-name dialog sends, and I still need to check that in the dialog code.

AvatarUi currently gets ProfileEventTracker as one of its callbacks. I replace it with an empty lambda and keep the statsManager avatar-changed callback next to it, so avatar changes are still tracked. Elsewhere, the account activity's injection call becomes injectHypeAccountActivity, and AvatarUi gains a refresh helper. Neither changes this fragment's flow.

A test should attach the fragment and check that every lateinit field is set, which catches any provider left unfilled. It should post a result with a name under the request key and verify that changeUsername gets exactly that string. It should post a result without "name" and verify that changeUsername is not called and no dialog reappears. Finally, it should click the sign-out positive button and check that it reaches the use case the fragment holds, not a fresh one.